The shared confirmation dialog's API is being renamed so its title and buttons are described by position rather than role. Call sites like the family quit/disband confirmation still use the old method names and need to move over so everything keeps compiling and behaving the same.

In confirmQuit, FamilyCenterActivity builds a CommonDialog. It sets a title and content that depend on whether the user is the leader. It wires "取消" through setCancelButton and "确定" through setConfirmButton, and both buttons dismiss the dialog. CommonDialog's API is moving to setDialogTitle, setLeftButton and setRightButton. The same renames apply in PhotoAdapter and SystemMessageActivity, so this call site has to follow. Any other users of CommonDialog probably need the same treatment, and I still need to search the project for them.

This is a plain rename. Cancel goes on the left button and confirm on the right, keeping the order the old names implied. The texts, the leader/member branching and the listeners stay the same, and setContentText is unchanged. I'm not keeping deprecated aliases on CommonDialog. Moving every caller keeps the dialog's API single. A manual check should confirm two things: the quit/disband dialog shows the right title per role, and the right button still performs the action.